Screen command handlers do their navigation through the `Navigator2` singleton. That covers pushing a screen with data, popping back and refreshing the top screen on the canvas. Every screen should go through the `Navigator` singleton instead, so the app has one navigation entry point and not two parallel names. Behaviour must stay identical: the same screen IDs, the same pop depths, and the same canvas updates after each action.

In this message list screen several command cases go through `Navigator2.getInstance()`. Cases 12 and 21 call `pushWithData` with `ScreenFactory.createScreen(43)` or `createScreen(30)`, passing the first media ID or the message key, 1 and `App.canvas`. Case 18 calls `pop(2)`. The two conversation-removal paths, one reached when `messageStore.countRecords() == 0` and one in the later removal block, call `pop(0)`. Each pop is followed by `updateTop(App.canvas)`. ProfileScreen, ContactCardScreen, GroupManageScreen, GroupNameScreen, MessageScreen and MessageCompose use the same calls, so all of them need to move to `Navigator` together. If only some moved, the app would be left half-migrated.

I am only swapping the class name at each call site. I am not adding a wrapper or keeping an alias. The method names and arguments already match what `Navigator` needs to provide. I still need to check that `Navigator` really exposes `getInstance`, `pushWithData(Screen, Object, int, canvas)`, `pop(int)` and `updateTop` with the same meanings, especially what `pop(0)` does, and that it is one shared instance. Otherwise two stacks could end up in use at the same time. I also need to check the imports and look for leftover `Navigator2` references in files not covered here.

A test should open a conversation and delete its last message. The conversation should be removed and the app should return to the stack root. Another test should check that case 18 goes back two levels, and that the attachment and reply pushes open screens 43 and 30 with the right data.